In the DAO classes (maintenance list, location), several query and insert methods build SQL in a buffer and then copy it into a throwaway local named m_sqlOP. That local is used once. Its member-style m_ prefix suggests a field, which misleads readers. The SQL should go straight to the database calls, and behaviour should stay exactly the same.

Right now the maintenance-list select appends its text to l_querybuffer, and the bulk insert builds its INSERT text in l_queryBuffer. Each copies the result into a local String m_sqlOP and passes that to rawQuery or compileStatement. The location insert and the active-location select do the same. The variable is used nowhere else. Its m_ prefix makes it look like a field of DataBaseHelper, so a reader may wonder whether state is shared between methods. It is not. I'll pass the buffer's toString() directly into rawQuery and compileStatement and drop the local.

I'm choosing this over hoisting the SQL into static constants. The buffers and the existing comments about binding order and statement reuse stay as they are, so the edit stays minimal. The bound arguments (p_UserId, p_IsDeleted, and the positional placeholders) and the insert loop are untouched, so runtime behaviour is identical. Other DAOs probably repeat the pattern and still need a look. Existing tests should keep passing. At most, a test should confirm that the select still filters by user and deleted flag, and that the bulk insert still writes rows.